When a page starts loading in BaseWebView, the load-start event is still sent through the older ReportUtils helper. It should go through the same web view report path as other load events, under a "load_start" event name, so load reporting stays consistent.

Right now, when a load begins, the hook works through binder.reporter. It sets timeCost to currentTime minus the record's initTime, using 0 when initTime is missing, and stores currentTime as loadTime. Only when the reporter has a callback does it build an empty HashMap and pass it, along with currentTime, timeCost and the url, to ReportUtils.reportLoadStart. The map is always empty at that point, so it adds nothing to the report. I want to switch this call to WebViewReport.reportLoad and give it the event name "load_start". Its argument order is different: name, url, time, then cost. I have to keep that order right so time and cost do not get swapped.

I leave the rest alone. The callback gate, the timing bookkeeping and the binder.reporter.onPageLoad(url) call that follows all stay as they are. The HashMap wrapper is now unused. I can drop it later, but it does no harm. If initTime is missing, timeCost still equals currentTime, the same as before. Any other callers of reportLoadStart still need a check. A test should confirm three things. With a callback set, one "load_start" report goes out with the right url, time and cost. With no callback, no report goes out. In both cases, loadTime is updated.